The search-results note list, along with several other list screens, still registers its item-click and like-button child-click handlers through the old typed listener interfaces nested in BaseQuickAdapter. These interfaces no longer match the adapter library's listener API. Taps on a note and on its like button should keep working exactly as before: opening the note or video detail, and toggling the like only when logged in.

Right now SearchNoteFragment builds its click handlers as objects of BaseQuickAdapter.OnItemClickListener<Note> and BaseQuickAdapter.OnItemChildClickListener<Note>. Those callbacks receive the clicked Note directly as an itemData parameter alongside adapter, view and position. The adapter library's listeners are the untyped ones in com.chad.library.adapter.base.listener, and their callbacks get only adapter, view and position. So the item has to be looked up rather than handed in. The same mismatch is being fixed in the other list screens: the topic trees, the wrong-question types and the subject tabs.

I keep each callback body untouched. At the top of it I recover a local named itemData with adapter.getItem(position) cast to Note, so every later reference resolves as before. The other option, reading noteListAdapter.data[position] directly, would also work. Using the adapter passed in is what the other screens are switching to, so I follow that for consistency. The cast is checked at runtime, but this adapter only holds Note items, so it should hold. The like handler still depends on R.id.tv_like being registered with addChildClickViewIds and still does nothing when baseActivity.isLogin is false. I don't change either of those. A test should pin down three things: tapping a video note still routes to the video detail with the mapped type, tapping the like button while logged in sends the opposite state for the right position, and tapping it while logged out is ignored.